The ItemClickListener code is hard to follow. Its constructor takes parameters named `i` and `i2`, so a caller cannot tell which one is the position and which is the mode. Its class comment also says that a non-zero mode selects a kit, but it actually starts the metronome. The names and the comment should make the behaviour clear without having to trace the click handler.

The constructor of ItemClickListener takes `(adapter, int i, int i2)` and assigns `mode = i2` and `position = i`. The order is position first, then mode, but nothing in the signature says so, and swapping them at a call site would compile without complaint. The class Javadoc also says that any mode other than 0 selects a kit. That is wrong: that branch starts the metronome. I want to fix both in one pass. The sibling OptionClickListener is getting the same kind of comment correction, where its modes mean replay and delete rather than preset selection.

I am renaming the parameters to `position` and `mode` and assigning them through `this.` because they shadow the fields. I am keeping the parameter order unchanged on purpose, because reordering would quietly break every existing caller. Behaviour stays exactly the same, so no new test is strictly needed. If one exists, it should still check that a listener built with `(adapter, p, m)` exposes `position == p` and `mode == m`.